The renderer that draws the dragon-model entity (DragonModel body, hurt overlay, fire tint and a beam to the leash holder) is typed throughout against the boat entity. Its overrides cast whatever they receive to a boat, so handing it the dragon entity it is meant for probably fails with a cast error or does not compile. It also still expects the old render-manager type in its constructor, while the renderer base classes now take the entity render dispatcher. The renderer should accept and draw the dragon entity and be constructible with the current dispatcher type, with its drawing unchanged.

Right now BoatRenderer extends FishingLineRenderer and funnels every entry point, including doRender, renderActor, doRender2, renderModel, rotateCorpse and getEntityTexture(Entity), through a cast to Boat before calling its own typed helpers. The helpers, though, are dragon code: applyBoatRotation reads getInterpolatedPath at samples 7, 5 and 10, renderBoatLeash reads leashHolder.ticksExisted to pulse a beam, and the model is a DragonModel cast from mainModel. The class comment even says it renders a Boat with a DragonModel. So the parameter type does not match what the code actually uses or what it is asked to draw.

The cause is simply the wrong entity type on every typed signature and cast. The fix is to use DragonEntity in all of them: the five typed helpers (renderBoatParts, renderBoat, getEntityTexture, applyBoatRotation, renderBoatLeash) and the six casting overrides. It also means fixing the doc comment so it names DragonEntity. I also need to make the constructor take EntityRenderDispatcher, since LivingEntityRenderer's constructor now takes that type. FishingLineRenderer probably passes it up the chain, but I still need to check that it accepts the same type.

I'm leaving the class name, the method names and the texture constant names alone. Renaming them would be tidier, but the class is probably referenced from wherever renderers are registered, and changing the names would widen the change without altering behaviour. I'm also not turning the casts into a generic type parameter. The overrides here take Entity, LivingEntity and OwnableMob as the parent declares them, and reworking FishingLineRenderer's generics is a separate job. Swapping the cast target keeps each override's shape intact.

There are a few edge cases. doRender2 receives an OwnableMob and casts it, so DragonEntity needs to be an OwnableMob subtype or that cast can never succeed. I need to look at the entity hierarchy for that. Likewise rotateCorpse and renderModel receive LivingEntity, which matches LivingEntityRenderer now bounding T by LivingEntity. renderBoat already guards the leash beam so it runs only while there is a holder, because renderBoatLeash dereferences leashHolder unconditionally. That guard stays exactly as it is. The hurt-overlay logic in renderBoatParts, the alpha test against hurtTime/200 followed by the depth-EQUAL model pass, doesn't depend on the declared type and shouldn't change.

Other things move with this. The RenderManager to EntityRenderDispatcher switch shows up in sibling renderers such as ItemFrameRenderer and MinecartRenderer as well, and the code that constructs BoatRenderer has to pass the dispatcher. DragonEntity also needs to expose getInterpolatedPath, leashHolder and the hurtTime field the overlay reads. That is probably already true if this renderer was always meant for it, but I'll confirm by compiling.

A test should construct the renderer with a dispatcher and push a DragonEntity through doRender, renderActor and doRender2 without a ClassCastException. It should check that getEntityTexture returns BOAT_TEXTURE_ALT for that entity. It should also confirm that with no leash holder the render path doesn't touch renderBoatLeash, and that with one it does.